The waveform views in the audio DIY module fetch their colours and dimensions through a hand-kept resource holder instead of the module's own generated R ids. The same goes for the recording waveform, the edit wave view, the edit fragment and the post-work presenter. This extra layer has to be kept in step with the real resource files by hand. It even uses different names for the same kind of entry. I want these classes to refer to the module's resources directly, so a renamed or removed resource shows up right away and there is one source of truth.

Right now the `WaveformView` constructor builds each of its paints with colours from `ContextCompat.getColor(this.context, AudioDiyResources.AudioDiyColors.…)`. These are the selected and unselected bar colours, a faint line, the selection border, the playback indicator, the time bottom line (used for both the text and the time line) and the side line. The text size and time-line stroke width come from `getResources().getDimensionPixelSize(AudioDiyResources.AudioDiyDimens.…)`. None of these values live in the class itself. They all go through the `AudioDiyResources` holder, which is imported from the `com.iflytek.kuyin.bizaudiodiy` package.

The trouble is the indirection itself. Every resource the views touch has to be mirrored in that holder, so adding or renaming a colour means editing two places. A mismatch only shows up when someone notices the compile error or a wrong colour. The holder is also not consistent. `WaveView` reaches drawables through `AudioDiyResources.DrawableRes`, while `AudioEditFragment` imports `AudioDiyResources.AudioDiyDrawables`. That suggests the holder has been grown piecemeal. The module already generates an `R` class in the same package, and it carries exactly these ids under the same names.

So the plan is to swap the import for `com.iflytek.kuyin.bizaudiodiy.R` and point each lookup at `R.color.*` or `R.dimen.*` using the identical resource name. This keeps every call site's shape. It is still `ContextCompat.getColor` and `getDimensionPixelSize`, so only the source of the id changes, and the rendered colours and sizes stay what they are today. I could instead keep the holder and just tidy its naming, but that keeps the duplication I am trying to remove. I could also route through a shared id table such as the `ResourceIds` or `CoreResources` types that `PostAudioWorkPresenter` imports today. That would couple these views to another module for resources they own.

One thing to watch: in a library module the ids in `R` are not compile-time constants. Any place that uses them in a `switch` case or an annotation would break. The lookups here are ordinary method arguments, so that is not an issue in this constructor, but I should keep an eye out elsewhere. Every name must match a real entry: `biz_audiodiy_waveform_selected`, `biz_audiodiy_waveform_unselected`, `biz_audiodiy_selection_border`, `biz_audiodiy_playback_indicator`, `biz_audiodiy_time_bottom_line`, `biz_audiodiy_waveform_side_line`, `biz_audiodiy_time_textsize` and `biz_audiodiy_time_line_width`. The compiler will catch a miss.

The same switch has to happen in the classes that share the holder. `WaveformRecordView` uses it for tick heights, marker radii and the marker and recording colours. `WaveView` uses it for the selection bar sizes and the wave background drawable. `AudioEditFragment` uses it for the selbar width, the wave margin and divider height, and the listen, save and add button images. `PostAudioWorkPresenter` also drops its holder import along with `CoreResources` and `ResourceIds`, and what replaces those lookups there still needs a look. After that, I should search the module for any remaining uses of `AudioDiyResources` before deciding whether the holder can go.

For testing, a clean build of the module is the main check, since any wrong name fails compilation. Beyond that, an instrumented test could inflate `WaveformView` and compare each paint's colour and the text size against the values read straight from resources. That would pin down that the selected, unselected, border, playback, bottom-line and side-line paints still resolve to the same colours as before. A quick visual pass of the record and edit screens would confirm the drawables and bar sizes are unchanged.